The Robolectric tests cannot yet check the game's private state. A condition passed to the shared wait helper cannot throw a checked exception, so one that parses JSON or does I/O will not compile without wrapping. And reaching fields the app keeps private, such as the game session, needs a test-only probe class in the app. The tests should be able to read that state and use throwing checks directly.

Today the base test class's await takes a java.util.function.BooleanSupplier. It idles the main looper, checks getAsBoolean, and fails with "timed out waiting for" once the 20 s deadline passes. Because BooleanSupplier cannot throw checked exceptions, a lambda that calls JSONObject parsing (a peer checking what it heard) does not compile unless the caller catches and rethrows. I'll use a small nested functional interface whose holds() is declared to throw Exception, and change await to throw Exception. Existing lambda callers still compile unchanged, and the test methods already declare throws Exception.

To read private state, StartAppTest uses a Probe class that sits in the app's own package. Instead I'll add a generic reflective field(owner, name) that reads a declared field by name. It wraps ReflectiveOperationException in IllegalStateException so a bad name fails loudly. Note that getDeclaredField only looks at the owner's own class, not superclasses. StartAppTest then switches to field(view.getGameApp(), "session"), so the probe class can probably go away. The new game and settings tests exercise both helpers.